The vehicle starter still talks to a placeholder plugin interface that never provides a plugin. As a result no parking starter is ever created for a vehicle, and the dashboard cannot tell when a paired vehicle is in range. The starter also treats reaching "running" as invalidation, which does not match how the real parking starter reports its lifecycle. It should work with the actual parking plugin and starter. Scanning should run while a vehicle's starter flow is collected, and a starter should be replaced only when it reports itself invalidated.

Today VehicleRpaStarter builds its scanner from rpaPluginProvider.plugins(), a cold Flow of the placeholder Plugin. That interface has startScanning, stopScanning, sendRequest and subscribe(vin, StarterOptions). The placeholder comment itself says no plugin exists yet, so buildStarterFlow always ends in the null branch and retries every RETRY_DELAY. When a starter did exist, the loop waited for stateFlow() to reach State.RUNNING and treated that as invalidation. That is backwards for a starter whose status now includes Ready, Disabled and a separate Invalidated state.

The provider now exposes pluginState, a StateFlow of the nullable DeviceConnection. I swap each old call for its counterpart on the connection. The scanner's start becomes execute() and its stop becomes disconnect(), both still null-guarded so an absent plugin is a no-op. requestStarterRefresh takes pluginState.first(), which for a StateFlow returns the current value at once. That keeps the rule that only the current plugin gets the request. The options object becomes RpaStarterConfiguration, with serviceHandle in place of backgroundSceneHandle, and describeStart takes that type for its log text. The invalidation wait becomes getStatus().first { it == RpaStarter.Status.Invalidated }. Because of that, Ready, Disabled or Unknown no longer tear the starter down; only Invalidated leads to the close-and-resubscribe path. I keep the combine with the scanner and the transformLatest loop as they are, rather than restructuring around the StateFlow. The combine is what keeps scanning alive while the flow is collected.

One thing needs a look: execute() is a suspend function, so the startScanning parameter of ScanningFlows.createScanningFlow has to accept a suspending lambda. If it does not, that helper or the call site needs adjusting. The invalidated branch still switches to Dispatchers.IO before closing, and subscribe returning null still falls into the delay-and-retry path. Elsewhere, the dashboard view model probably needs to read the starter's status to report the vehicle as in range, and dependency wiring has to supply the provider under its new shape.

A test should use a fake provider backed by a MutableStateFlow. It should check that collecting a VIN's flow calls execute and cancelling calls disconnect. It should check that a null plugin or a null subscription retries after RETRY_DELAY. It should check that emitting Ready does not resubscribe, while emitting Invalidated closes the starter and subscribes again. Finally, requestStarterRefresh should reach only the plugin currently held.